The masked big-order volume on the unopened all-quote entry view still goes through the old five-level volume formatter. Other quote views, such as the Lv2 order-book adapter, are moving to the shared amount formatter. This view should follow so masked figures read consistently across quote screens.

Right now dadanNumTv gets its text from FormatCjlUtil.getWuDangCjl(dadanNum). Its first character is then replaced with "*" by taking substring(1) and prefixing the mask. The Lv2 pankou adapter is switching its buy/sell volume strings to FormatCjlUtil.formatAmount with a Double argument. So this entry view is left on a different formatter, and its numbers could render differently from neighbouring quote views. I'll switch it to formatAmount(dadanNum.toDouble()) and keep the masking logic as it is. That is simpler than adding a new masking helper, and it matches the sibling change.

One edge case needs checking. substring(1) assumes formatAmount returns at least one character. It also assumes the leading character is the one worth hiding, which may not hold if the output starts with a sign or looks different for zero or small values. The padding, text colour and background rule stay the same. A test should pin the masked text for a typical dadanNum and for zero.